The start-up tests assume the launcher decides at once where to go. Now the start first loads the server's configuration, so the launcher opens the intro or the main screen only after a delay. The fresh-start and stored-login tests should wait for that before they check the screen.

Today freshStartOpensTheIntro builds the launcher and then checks right away that it is the intro activity and is not finishing. storedLoginOpensMain reads getNextStartedActivity straight after the launcher starts. With the start now waiting on the configuration, as the new startApp helper in StandInTest does, the next started intent is probably still null at that moment. That would make next.getComponent() fail. The intro's view pager may also not exist yet when the screenshot is taken.

I could make the start synchronous for tests, but that would test a path users never take. I'll use the existing await helper instead. In the intro test I wait until vp_intro is found and only then check isFinishing and take the screenshot. In the login test I capture the intent in a one-element array inside the await, the same pattern startApp and MainJobTest use, and then assert that MainActivity is the target. The tests should pin down where the app lands once it has settled, not what it has done at the first instant.